The contact list can go stale when the user leaves the app, edits contacts elsewhere and comes back. The visibility callbacks that the repository implements are named start2 and stop, which do not say which event each one handles. I want the repository to treat the app returning to view as the signal that its contacts are out of date. The next lookup should then show the current address book.

Today ContactRepository registers itself with the VisibilityNotifier in its constructor and implements two callbacks. start2 does nothing, and stop sets dirty to true. Every accessor starts with refreshIfDirty, which reads and sorts the contacts again when the flag is set. The name start2 is unclear, and tying invalidation to stop says nothing about when the user actually comes back. The event that matters is the app becoming visible again, because contacts may have been edited while it was hidden. So I plan to rename the pair to pause and resume, leave pause empty, and have resume set dirty. I want to keep the lazy reload in refreshIfDirty rather than reading contacts inside the callback. That way a resume that is followed by no lookup costs nothing.

The Lifecycle interface probably declares these methods, so it has to change too. The VisibilityNotifier dispatch and any other implementers need a look so that each event reaches the right method. The class comment and the inline comments that mention stop must say resume instead. A test should check that a lookup after resume re-reads the contacts, and that pause alone leaves the loaded contacts as they are.